The search and similarity tests are too loose to catch mistakes in what users read. The search test only checks that the matching file's path and the line's text appear somewhere. The similarity test only checks that two file names appear. I want both to pin the real output. A search hit must give its line, start column, end column and the line's text. A similarity report must give the folder, the average score, and each pair's score and names with the best pair first. A file no longer than one compared stretch must score 0.

Today the search test accepts any output that contains the absolute path and "two needle". A wrong line number or column range would still pass. The similarity test has the same gap. It passes whenever "A.java" and "B.java" occur anywhere, so a wrong average, a wrong pair score or the wrong order goes unnoticed. The current C.java, "interface C { }", is also too short to test the boundary where a file has exactly as many tokens as one compared stretch. I plan to make C sixteen tokens long. Then no stretch of it is compared and it should score 0 against both A and B.

In the test setup the labels probably resolve to blank, so the output is just the values run together. I can match the search hit as the path followed by "25210two needle" and a newline. I can match the report with a regular expression. It starts with the quoted parent folder, then the average: 33 with no target (three pairs scoring 100, 0 and 0) and 50 with a target (two pairs). Next comes 100 for A and B in either order, then one or more zero-score lines. The expression has to allow either name order, and it must hold whether the target is null, A or B. Using Pattern.quote probably needs a new import in this test, which I still need to check. The production code behind these formats, and the zero score for a file of exactly one stretch, may also need changes so the tests pass.